Several Robolectric test classes each open the login screen, type the user, password and PIN into the three fields, and press Entrar. LoginTest does this through its own private helper. ComercioTest and DashboardTest repeat the same five lines inline. Reading a TextView's text is also duplicated across classes. This copying makes the tests noisy, and any change to the login form has to be repeated in several places. Signing in from a test should be a single shared step that every test class uses the same way.

In LoginTest, the private escribir(usuario, contrasena, pin) opens MainActivity through Escenario.abrir, sets the usu, contra and pin EditTexts, clicks entrar, and returns the activity. The four tests call it, three of them with the same credentials. Some use the seeded jperez/valet123/1234; one uses a wrong password, and one runs while BackEnd is stopped. ComercioTest and DashboardTest copy the same field filling inline. The duplication comes from the helper being private to one class when three classes need it.

I'm moving it into Escenario as a public static ingresar with the same signature and body, because Escenario is already the shared home for abrir, esperar, siguiente and toast. A login-specific base class is the alternative, but it would set these test classes apart from the others, which only use Escenario's static helpers. Keeping the three parameters as they are lets LoginTest keep its wrong-password and no-connection cases without change.

Each test still decides what to wait for afterwards. Some wait on login::isFinishing, others on a toast message. That is why ingresar should only submit the form and return the activity, not wait. In DashboardTest, one test first opens MainActivity without credentials and checks there is no next screen, then signs in. Since ingresar opens a fresh activity, that first check can run on its own activity before ingresar.

Alongside this, I'm removing the EditText imports that become unused in the other test classes. I'm also moving EntregarTest's private texto into a shared Escenario.texto that DashboardTest can use too. Behaviour must not change: the same assertions about the next intent, the toasts and the saved valet should still hold exactly as before.